Binding classes handle clicks and set text in inconsistent ways. Several local ClickHandler classes live in different packages, each with its own callback method name (onCallbackClick, handleClick, onClickDismiss, _internalCallbackOnClick), and there is a custom TextBindingAdapter as well. Every binding should use one shared click-callback contract and the standard data-binding text adapter, so click wiring and text setting work the same way everywhere.

Right now MedicalRecordDetailBinding2 imports app.click.ClickHandler and overrides onCallbackClick(int, View), where it switches on the source id to reach a ReceptionListViewModel.ReceptionListCallback. It sets the filter label with app.adapters.TextBindingAdapter.setText. Other bindings do the same job through their own ClickHandler copies with different method names. They can't share one listener type, so every copy has to be kept in step. The cure is to move every binding to the shared callback.ClickHandler, whose Listener interface declares onClick(int sourceId, View). For this class that means changing the import and renaming the override to onClick. The switch body stays as it is, so the ids keep mapping to the same callback actions.

For text, the androidx.databinding.adapters.TextViewBindingAdapter.setText call is a drop-in replacement. It probably also skips the update when the text hasn't changed. The 0x2240 dirty-flag check stays the same. I still need to check that the implements clause names ClickHandler.Listener and that the ClickHandler instances are built with (this, id). A test should confirm that clicking each view sends the right source id to onClick and that the label text updates when filterLabel changes.